The workout screen can crash when set progress arrives after the fragment has been detached from its activity. The UI update must be skipped in that case. Also, the workout list should switch into compact mode while a blur overlay is showing, not leave it off.

In the set-updated callback I post a SetProgressTask through getActivity().runOnUiThread. The callback probably comes from the session or sensor side, not the UI thread, so it can fire after the fragment is detached. At that point getActivity() returns null and the call throws. I want to use runOnUiThreadIfAdded, which the abstract base fragment probably provides, though I still need to confirm it checks isAdded and the activity before posting. Using the shared helper is better than writing a null check inline here. If the fragment is gone, the progress update is simply dropped, and that is acceptable because there is no UI to update.

Separately, onOverlayShowFinished calls workoutAdapter.setCompactMode(false) when it should pass true. I should check that the overlay-hide path turns compact mode back off. A test should fire a set update on a detached fragment and expect no crash, and it should check that the adapter is in compact mode after the overlay is shown.